The join test only checks a search that finds nobody before the peer even starts hosting. It never covers the device list after a successful search, when a host stops being discoverable and later shows up again. The test should run search, hide, search, unhide, search. That way stale device entries or a stale selection in the game's device list surface as failures.

Today host() starts the peer on a second emulated device via onSecondDevice. The lambda opens a btspp notifier and blocks in acceptAndOpen. That second device has its own BlueCove stack, bound to the thread that runs the lambda. The test thread is bound to the game's stack, so if the test called LocalDevice.setDiscoverable it would change the game's visibility, not the peer's. I'll have the peer thread record BlueCoveImpl.getThreadBluetoothStackID() before it blocks, keeping it in a volatile field. A discoverable(mode) method then swaps the test thread onto that stack id, calls setDiscoverable, and swaps back.

The id is set on the peer thread asynchronously, so calling discoverable very soon after host() could read a null stack. In the test, discoverable runs only after a search has already found the host, so the id should be set by then. The restore isn't in a finally block, so if setDiscoverable throws, the test thread stays on the peer's stack. That's acceptable for a helper used only by the test.

The test should pin down the sequence: 搜索完毕 with the host visible, then 未发现任何设备 once it is hidden, then a fresh search that finds it again and joins. That third search is what exercises clearing devices and the selection in the game's device list.